Two lookups in the database layer each carry a second hand-written copy of logic the class already has. Reading a player's points repeats the points query that already exists in a null-returning form. Fetching active bans for a player with cached bans runs its own IP-ban query and builds ban rows field by field, copying the uncached path almost word for word. Any later fix to one copy can miss the other. I want each of these to rely on a single query path. Callers must see no change in results, ordering, expiry cleanup or the cache.

At the moment, getPointsFromDB opens a connection, prepares "SELECT points FROM player_points WHERE uuid = ?" and returns the points, or 0 when there is no row or the query fails. Its result set is not in the try-with-resources block; it depends on the statement closing it. The class already has queryPointsOrNull, which runs the same SELECT and returns 0 for a missing row and null for a failure. So getPointsFromDB can simply call queryPointsOrNull and turn null into 0. That keeps its contract that both cases give 0, and the comment about callers not being able to tell them apart still holds. I'll add a short doc comment to queryPointsOrNull stating what it returns, because it now has two callers. Whatever logging queryPointsOrNull does on failure now covers getPointsFromDB too. I should check that its message fits both callers.

getActiveBans has more duplication. If bansCache has an entry for the uuid, the method drops expired cached bans, copies the list, and then, when ip is not null, runs a separate query, "active = 1 AND ban_type = 'IP' AND ip = ? AND uuid <> ?". That branch builds BanData by hand, calls removeBan for expired entries, and returns early. The uncached branch runs "active = 1 AND (uuid = ? OR (ban_type = 'IP' AND ip = ?))" with its own copy of the same row mapping and expiry handling. The two differ only in the query text.

My plan is to create the result list at the top and record whether the uuid was cached. On a cache hit I fill the list from the cache as today and return right away when ip is null, because the old cached branch did no database work in that case. In every other case control falls through to the shared query. When the entry is cached, each row whose uuid equals the player's is skipped. What remains is exactly what the old "uuid <> ?" query returned: active IP bans on that address under other accounts. An IP-ban row under the player's own uuid matches both arms of the OR, but the single equality check still drops it, so no duplicates appear. Cached bans come first, then database rows, which is the old order.

I could instead move the row mapping into a helper and keep two queries. That still leaves two SQL strings that must agree on the "active" and "ban_type" conditions. Using one query plus a skip on a flag makes the cached and uncached cases different only in where the player's own bans come from.

Some edge cases to keep in mind. When the uuid is cached and ip is null, no query runs, as before. When it is not cached and ip is null, "ip = ?" with null matches nothing, which is unchanged. Expired bans under other accounts are still passed to removeBan in both paths. The player's own expired rows are skipped before the expiry check when cached, just as the old cached branch never saw them. The cached branch used to log its own message, "Failed to load IP bans". A failure now goes through the shared path's handler, so that wording is gone. I should see whether anything depends on it.

Tests should check several things. A cached player with an own ban plus a foreign IP ban on the same ip gets both, each exactly once. A cached player with ip null does not touch the database. Expired foreign IP bans are removed and not returned. The uncached result is unchanged. getPointsFromDB returns the stored value, 0 for a missing row, and 0 when the query fails.